Rotating the phone, or otherwise rebuilding the main screen from saved state, breaks the app. The pager, open bar or party details, order lists and booking pickers should survive the rebuild, with exactly one main pager. Tests need a way to simulate such a rebuild.

Today MainActivity.onCreate always creates a fresh MainPagerFragment when currentFragment is null and adds it to baseContent. On a restored activity the fragment manager has already brought back the old pager, so a second one gets stacked. It also reads the "caldara_account" prefs only after super.onCreate, while restored fragments already want the mdid. My fix in the activity is to look up the restored fragment by R.id.baseContent first and only create and add a new pager when none exists, and to load prefs before super.onCreate. I also need a way to exercise this in the tests.

In the shared AppTest base I add a recreate helper. It calls controller.recreate(), refreshes the activity field, and idles the main looper. Then it asserts there is exactly one MainPagerFragment among the fragments, so a duplicate pager fails every test that uses the helper. The per-screen tests then call it after opening clubs, parties, orders and booking dialogs, and check that the restored content is still there.